When a second import into the current workspace adds a new node column, Node details keeps its old set of columns. The new column is missing, and generated nodes lack a value per column. Each node should show one value for every column after imports and generation, so that what Node details displays matches the data.

Today importData puts the data into the current workspace, or into a new one when none exists. It calls workspaceController.selectWorkspace only when the current workspace differs from the target. When the import lands in the workspace that is already current, nothing is reselected. Views built from that workspace's columns, such as Node details, are probably never rebuilt, so a column added by the import stays invisible. I could add a separate refresh path for those views. But reselecting already makes them rebuild, so the simplest fix is to always call selectWorkspace after the import. I then need to check that selecting the same workspace again has no harmful side effects.

Other parts need work too. Generated nodes need a row of the workspace's node class. A cloned workspace's node class must point at the cloned node list. The test fixture's newWorkspace should start the app. The test should import a file, generate a graph, then import a second file that adds a column. It should assert that Node details lists three properties for every node, with null where a node has no value for a column.